The security keys screen currently shows nothing but its title text, so users can't see which keys are registered for their second factor, and they have no way to manage or add keys. The screen should list the user's registered keys and offer buttons that open the account's security settings on the web, where keys are managed and added. Back should still close the screen.

Today SecurityKeysActivity checks that its component is a FidoKeysInjector and then sets a bare Text with R.string.auth_security_keys as its content. Nothing loads the keys. The view model slot under key 113 is bound to a class named only "q", so there is no usable view model for this screen. I'm adding SecurityKeysViewModel, which reads the current session's userSettings() and maps twoFactorAuth.registeredKeys into Fido2RegisteredKey. An Error result or a thrown exception becomes SecurityKeysError, and the state starts as SecurityKeysLoading. Key 113 in the Hilt map, the key registry and SwitchingProvider all need to point at the new view model, built from userSessionRepositoryProvider.

In the activity I render SecurityKeysTopBar instead of the plain text. Managing and adding keys both route to one openSecuritySettings, which fires ACTION_VIEW on the R.string.security_keys_learn_more_link URL. The app has no in-app flow for either, so one web link is enough. Back calls finish. A test should check that both buttons launch that view intent, that back closes the activity, and that the view model moves from loading to success or to error.